Across the app, screens decide whether a server response succeeded by comparing its status ID to a bare literal 0. The meaning of that number is unclear to readers and is duplicated in every fragment and activity. All success checks should go through one named value for a successful status, so the rule reads plainly and stays consistent everywhere.

In RegisterFragment, three callbacks compare a parsed status ID to 0 to mean success: the age list, the grade list, and the student profile details. When it matches, they fill the age dropdown, the grade results or the UI from the profile. The same literal appears in the success and failure checks of other screens too: coloring items, recordings, games, assignments, splash login and user info, and the competition screens. Only a few comments say what 0 means. I'm replacing each literal with Constants.SUCCESS, since the Constants class in utilities already holds shared values like TOKEN. I'm not adding an isSuccess helper on the status model, because it would change call shapes in many places for no real gain. Constants.SUCCESS must equal 0 so behaviour stays exactly the same, including the != checks on failure paths.

Files that don't yet import Constants need the import. RegisterFragment probably already has it, but I should confirm. I'm leaving alone the repeated parser calls inside these conditions, since they fall outside this change. A test should pin down that a status ID of 0 still takes the success branch and that any non-zero ID still takes the failure branch.